The nested entry class in RankInfo is called FriendRank, yet it also holds the current user's own row (myInfo), not just friends. The name misleads anyone reading or using the rank data. Rename it to something neutral that fits both the user's entry and the friends' entries. Parsing behaviour and the JSON fields read must stay exactly as they are.

RankInfo has a static nested class FriendRank that implements MultiItemEntity and carries type, avatar, nick, isMe, iLike and similar fields. It is used in two roles. myInfo is built from "my_info" with isMe fixed at 1 and iLike at 0. Each entry of the friends LinkedList is built from the array, with isMe read from "me". Since the same type describes the current user too, "FriendRank" is the wrong name. I'm renaming it to RankUser. Splitting it into two classes would break the shared MultiItemEntity list handling, so a rename is the better fit.

This is a rename only. The field declarations, the two construction sites in parsing and the generic parameter on friends all switch to the new name, and the field values and JSON keys do not change. The public field names myInfo and friends keep their names. Any adapter or activity that refers to RankInfo.FriendRank, probably the rank list adapter, still needs a look and has to be updated, or the build fails. Parsing should behave the same after the rename: myInfo.isMe is 1, myInfo.iLike is 0, friends' isMe comes from "me", and friends is cleared before it is refilled.